The packet filter table reads packets straight from the panel's packet store instead of through the panel's controller. The table should get its packets from the same source the rest of the panel uses, so it stays consistent with what the controller manages.

EntryTableModel reaches into panel.packets.getPackets() in two places. In getRowCount it uses the size for the row count. In getValueAt it uses elementAt(row) to fetch the EthernetPacket it tests against each FilterEntry's filter. The panel is probably moving packet access behind a controller object, so this direct reference to the store would either break or drift from the controller's view. I'm switching both call sites to panel.controller.getPackets(). It has the same shape, a vector-like collection with size() and elementAt(), so the rest of the model's logic keeps working: the row-number column 0 and the null returned when the filter doesn't match.

I still need to check that the panel actually exposes a controller field that this class can reach, and that getPackets() returns the same collection type. Any other users of panel.packets probably need the same update. A test should check two things. The row count should equal the controller's packet count. Each cell should reflect the filter match against the controller's packet at that row.